On launch, a returning user (one who already answered the first-run dialog) is sent straight on from the splash screen without their saved credentials being checked. The method meant to send the login request is empty, so an expired or invalid account still looks logged in. The splash screen should quietly log in again with the stored name and password. If that works, the refreshed user data is kept. If it fails, whether rejected or a network error, the stored user is dropped and the countdown ends on the login screen.

Right now, when `AccountHelper.getUser().getUserAuth()` is non-zero, `onCreate` posts `timeTask` on `m_handler` with zero delay. Otherwise it shows the consent dialog. `SendRequest(localName, localPwd, autoLogin)` has an empty body, so nothing on the splash path ever contacts the server. Where the countdown leads depends only on what is stored locally. The user is never re-authenticated, and stale credentials are never noticed.

For returning users I replace the direct post with the pre-request step. That step probably reads the stored credentials and calls `SendRequest`, but I still need to confirm that. `SendRequest` then calls `NeuNetworkRequest.getThis().getLogin` with the name, the password and `AppConfig.getCollegeCode()`. I reuse `LoginActivity.saveUser` to parse the response and store the user, rather than copying its logic here, and keep its result in `isCallBack`. I need to check that it returns a boolean and fits being called from this context. Both the response and the error path go to one follow-up. It clears the user through `AccountHelper.clearUser()` when `isCallBack` is false, so the login screen becomes the destination.

The tricky part is timing. The response can arrive while the countdown is still running or after it has run out. I only post `timeTask` from the callback when `mStime <= 0` and the activity is not finishing. When time remains, `timeTask`'s own countdown should handle navigation. I need to confirm that it does, and that its zero-time branch sends the user to the main or login screen based on the stored user, without navigating twice. `isCallBack` must start as false so the error path clears the user. Tests should cover four cases. A successful login keeps the user and goes to the main screen. A rejected login and a network error both clear the user and land on login. A slow response after the countdown still moves on exactly once.